The custom form widgets, starting with FieldText, do their null checks through a helper class in the `hb` package. Its methods have single-letter names (`e`, `f`, `c`), so a reader cannot tell at a call site whether it checks a parameter, an expression result or a plain value. These checks should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Behaviour and error messages must not change. The aim is readable widget code that matches what Kotlin tooling and developers expect, and one shared null-check mechanism across these classes.

Today FieldText imports `hb.Intrinsics` and uses it in three ways. `Intrinsics.f(x, "name")` runs at the top of public setters and the constructor on arguments like `drawable`, `action`, `text`, `context` and `attrs`. `Intrinsics.e(x, "binding.…")` runs on values read from the binding or returned by `obtainStyledAttributes`. In `getBinding()`, `Intrinsics.c(fieldTextBinding)` guards the nullable `binding` field. The static `clearInput` helper also checks its receiver with `f(fieldText, "this$0")`. From the calls, each of these looks like a standard null check, but the one-letter names hide which one.

The need is readability and consistency, not a bug fix. The standard `kotlin.jvm.internal.Intrinsics` already offers these operations under clear names. `checkNotNullParameter` is for incoming arguments, `checkNotNullExpressionValue` is for platform-typed results, and `checkNotNull` is for a bare value. Judging by argument shape and message style, the mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull. Before trusting that, I still need to check the `hb` implementations and confirm they throw the same exception types with the same message format. Otherwise callers that catch or log those exceptions could see a difference. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

I considered two other options. One is renaming the methods inside `hb.Intrinsics`. That keeps a private copy of code the runtime already provides, and the names would still differ from what every Kotlin developer knows. The other is `Objects.requireNonNull`. It drops the descriptive message conventions and changes the exception text. Swapping the import and method names keeps every message string as it is, which is the least disruptive route.

The edge cases are mostly about keeping the strings exactly as they are. That includes the unusual ones: `"this$0"` in `clearInput`, the truncated message with an ellipsis character in the constructor, and the short `"tvError"` labels in `clearError` and `showError`. No control flow changes. The visibility calls using 0 and 8, the input filter built in `setMaxLength`, the suffix and prefix group handling, and the listener wiring all stay as they are.

The same replacement belongs in the sibling widgets and their users. FieldPassword uses the same `e`/`f` pattern. SuggestionSpan uses `c`, plus `l("viewModel")` for an uninitialized property, which maps to `throwUninitializedPropertyAccessException`. JaldanexHistoryActivity and OtpView need the same change. OtpView needs a closer look: its constructor still calls `hb.Intrinsics.f` fully qualified after the import changes. Those calls would keep compiling against `hb`, so I should decide whether to convert them in the same pass. Other `hb` classes such as `Lambda`, `Reflection` and `q_2` are separate and keep their imports.

For tests, the main thing to pin down is that behaviour does not change. Passing null to `setHint`, `setDrawableEnd` or `setEndIconClickListener` should still throw, and the message should still name the parameter. Calling a binding-dependent method while `binding` is null should still fail in `getBinding()`. The normal paths need checks too. `showError` then `isErrorShown` should return true, `clearError` should hide the error again, and `setMaxLength` should install a length filter with the given value. `clearInput` should empty the field's text.